The Drala-Bex choice screen tracks status clicks through a generic status-to-label mapping. It does not use the mapping specific to this screen. Clicks on Drala-Bex choices should report the labels intended for Drala-Bex, so that analytics and the car-swap tracker's recorded choice come out correct.

When an item is picked in VSDralaBexFragment, the fragment calls vm.didSelectItem. If the item is an AcquisitionStatus with a status, it converts that status through NewCarAcquisitionStatus.fromStatus. The resulting label goes into the ClickEvent.dralaBexChoice event, and the value is stored on CarSwapEventTracker.dralaBex. The problem is that fromStatus is the general conversion, and this screen needs the one meant for Drala-Bex statuses. I'll switch the call to NewCarAcquisitionStatus.fromDralaBex. That keeps the click event and the stored dralaBex value consistent, instead of patching labels in the fragment. The fromDralaBex factory itself needs a look to confirm it exists and covers every status this screen can offer.

LicensePlateEventsItem is currently imported from app.tracking2 and needs to be imported as TrackerView.LicensePlateEventsItem. Probably it has moved under TrackerView, where a dralaBexDisplayed view is also being added, so other files that import it need the same update. A test should pin down that each Drala-Bex status yields the expected label in the click event and in the tracker's dralaBex property.